In Audio603655, the helper that builds the OK/Cancel message dialog takes its two listeners as parameters named `l` and `cl`. The names say nothing about their roles, and `l` is easy to misread as a digit. The parameters should have descriptive names so the method reads clearly. Its behaviour must stay the same.

Today `showMessageDialog` takes a message, a `DialogInterface.OnClickListener` named `l` and a `DialogInterface.OnCancelListener` named `cl`. It hands `l` to both the positive and the negative button and `cl` to `setOnCancelListener`, then creates and shows the dialog. The terse names hide that one listener handles both buttons and the other handles cancel. They also break with the renames going on in sibling activities, where names like `arg0`, `s` and `localItem` become `dialog`, `state` and `item`. I rename the parameters to `clickListener` and `cancelListener`. Each name matches the setter it feeds. A single `listener` would not work, because two listeners of different types are in play.

This is a local rename of method parameters, so callers, which pass arguments by position, need no change. Both buttons must still receive the same click listener, and the cancel listener must still go only to `setOnCancelListener`. No new test is needed. A behaviour test would only confirm that OK and Cancel still reach the same click listener and that cancelling the dialog reaches the cancel listener.